The mood-name, description and advice lookups check the valid range with the bare numbers 1 and 5, while the fallback already uses the named cloudy mood. The bounds should read in terms of the defined mood types so the range stays tied to them, with behaviour unchanged.

Right now getMoodName, getMoodDescription and getMoodAdvice each test moodType against the literals 1 and 5. Any value outside that range becomes MOOD_CLOUDY, and the method then indexes its array with moodType - 1. The fallback is named but the bounds are magic numbers, so they could drift from the mood constants. I'll express the range as MOOD_SUNNY through MOOD_FOGGY, which are probably the first and last mood types, since the javadoc describes 1-5 types. The same cleanup is going into other managers, such as the fortune range checks and the duck anger threshold.

Before I do this, I need to confirm that MOOD_SUNNY is 1 and MOOD_FOGGY is 5. I also need to confirm that the mood values are contiguous and match the order of MOOD_NAMES, MOOD_DESCRIPTIONS and MOOD_ADVICES. The moodType - 1 indexing relies on both, and I'm not changing it. The out-of-range fallback to cloudy must stay exactly as it is. A test should call all three methods with 0, a negative number, 1, 5 and 6. It should check that the in-range values map directly and that out-of-range values return the cloudy entries.